When a publication spec with dependencies is refused because other specs are already registered, the publisher still remembers it as having dependencies. After that, every later spec is refused, even ordinary ones. A refused spec should leave the publisher's state unchanged.

Today the method raises `dependenciesDetected` as soon as the incoming spec has dependencies. It does this before the guard that throws when `publicationSpecs` is not empty. So when a spec with dependencies arrives after another spec, the error is thrown correctly, but the flag is already set. From then on, every later call fails the guard, including specs with no dependencies. This contradicts the nearby comment, which says the flag is raised once a spec with dependencies is *accepted*.

My fix is to compute `hasDependencies` locally. The guard will test `dependenciesDetected || hasDependencies` against a non-empty `publicationSpecs`, so both refused orderings still fail. I will fold `hasDependencies` into the flag only after the spec is put into `publicationSpecs` and `publishedModels`. That way the flag and the maps change together, only on success. I chose this over resetting the flag in a catch because it keeps the state change in one place.

A test should check three cases:
- Add a plain spec, then a spec with dependencies, and expect an exception. A third plain spec must then still be accepted.
- A first spec with dependencies is still accepted.
- Anything added after that first spec with dependencies is refused.